The chat list screen's Kotlin signatures don't line up with the contracts they implement or consume. Member-update callbacks demand mutable lists, and the list-change listener takes nullable conversations and users that are never absent. The chat screens need to compile again with accurate, non-null, read-only types.

ChatListFragment overrides setChatMembers and addChatUsers with MutableList<SeminarUser>. It only forwards those lists to the adapter's setMembers and addMembers, so mutability is never needed. The chat type adapters are also moving their onBindViewHolder payloads from MutableList<Any> to List<Any?>, and named arguments such as listener and isHide are being corrected across the chat package. That suggests the view and presenter contracts on the other side probably declare List<SeminarUser>. If so, these overrides no longer match and stop compiling. I'll widen both parameters to List, which is the honest type for read-only forwarding. I still need to check that the adapter methods accept List rather than MutableList.

ListChangeListener declares setConversation, onConversationChanged and setInterlocutor with nullable parameters. Every caller probably has a real Conversation or SeminarUser in hand, so I'll make them non-null rather than push null checks into each implementer. That changes the interface, so every implementing host, probably the parent conversation screen, needs its overrides updated. Every call site also needs checking that it never passes null. A compile of the module is the main check.